When a debug build switches environment, the app starts LaunchActivity again, but the old process keeps running with the settings of the previous environment in memory. The process should end as part of the switch, and the debug switch test should check that it does.

Today the environment switch test in DebugEnvSwitchTest only checks that the next started activity is LaunchActivity. After that it calls EnvConfig.reset() to mimic what a fresh start would read. Nothing confirms that the running process goes away. If the process survives, static singletons and caches still hold state from the old environment, and the "fresh start" the test models never really happens. The switch flow probably needs to kill its own process right after it asks for the restart. That code lives outside this test and still needs a look.

In the test I want to pin down both halves: the restart intent targets LaunchActivity, and the current pid was killed. Robolectric's ShadowProcess.wasKilled, given android.os.Process.myPid(), reports this without ending the test JVM. So I add one assertTrue right after the restart check and keep the EnvConfig.reset() step that follows.